Releasing unused persisted URI grants can skip grants. If more than one unused grant sits next to another, releasing one shifts the list being walked, so a grant that should be released stays held. Every unused grant should be released in one pass, on a device and under Robolectric alike.

Today the default branch of DeferredSource casts target to DocumentAccess and returns whatever the Context's ContentResolver gives back from getPersistedUriPermissions. On a real device that is a fresh list. Robolectric hands back its live backing list instead. The release logic probably walks this list while calling release on each unused grant, and under Robolectric that removes entries from the very list being walked. That likely skips the element after each removal or throws. The one-unused-grant test never exposed this.

I could make each caller iterate defensively, but it is cleaner to fix it at the source. Returning a new ArrayList copy means callers get the same stable snapshot on every platform. The copy costs little, since the number of persisted grants is small. I'll add a comment about the device and Robolectric difference so the copy isn't removed later as redundant. The test in PermissionStoreTest should then grant two unused URIs plus the used one, with REFUSED. It checks that both unused grants are handled and the refusals reported, and that the used grant is kept.